The test base can only deploy data grids with no per-container limit and no zones, so nothing checks how the deploy window's "max instances per VM" option behaves. Tests need to request grids with a per-VM limit and zones, and check how many instances actually start.

Right now `deploySpace` in `WebConsoleTestBase` calls `admin.deploySpace` with -1 for max-per-VM and an empty zone set. It then waits for SPACE_ADDED and for every expected SPACE_INST_ADDED. That wait is wrong for a constrained deployment, where some instances may never be placed. So I'm splitting out a `requestSpace` helper that sends the request with a caller-chosen `maxPerVm` and zone set and doesn't wait for anything. `deploySpace` keeps its old behaviour by calling it with -1 and no zones. I'd rather do that than add flags to `deploySpace`, because the waits belong to the caller, who knows how many instances should appear.

The test should pin down both meanings of max-per-VM. With backups it limits copies of one partition per container, so 2 partitions with 1 backup still gets all 4 instances. Without backups it seems to cap the whole unit per container, so 3 partitions yields 2 deployed instances. That suggests the test setup has two containers, which I should confirm. The deployment progress status should report that count. I also need to check that `java.util.Set` is imported.